In NetworkStateReceiver, the local intent that asks for a token to be sent when the device is not yet mapped is named intentPF, which says nothing about its purpose. Give it a name that makes its role clear to readers, with no change in behaviour.

When sessionManage.isDeviceMapped() returns false, the receiver builds an Intent with the action "token_send". It sets both "success_dialog" and "progressNeed" to false and sends it through LocalBroadcastManager. The variable holding it is called intentPF. The meaning of "PF" is unclear, and it hides the fact that this is the token request the comment above it describes. Renaming the variable to tokenIntent lines the name up with the action string and with that comment.

This is only a rename of a local variable. The action name, both extra keys and their values, and the broadcast call stay as they are, so whatever listens for "token_send" gets exactly the same intent. The variable's scope is the if block, so no other code refers to it and nothing else needs to change. A test, if one exists, should still check that an unmapped device triggers a "token_send" broadcast with both extras false.